The shop goods list in the circle fragment crashes when the server replies with code 200 but no result object. The pagination checks dereference the result unconditionally. Such a response should be handled without a crash, and the same pattern in the other paginated list fragments needs the same fix.

Today a code-200 response passes goodsList.getResult() to setListData. It then reads getResult().getPagination().getTotalPage() twice. The first read decides whether to set the adapter footer to state 1 and turn off load-more. The second decides whether to increment page. With a null result, the first read throws a NullPointerException, so the second is never reached. The smallest fix is a getResult() != null guard on each condition. That keeps the existing comparisons against totalPage (code >= totalPage ends paging, code < totalPage advances page) exactly as they are. The same shape appears in many fragments, so I apply the identical guard in each one rather than restructure any of them.

Some edge cases remain. setListData still receives the null result, so I need to check that it tolerates null. getPagination() itself is still unguarded. When the result is null, load-more stays enabled and page does not move. A test should feed a code-200 response with a null result and assert that no exception is thrown. It should also confirm that normal pages 1 through totalPage still advance and then stop.